The private video binding still refers to ListViewModel under the com.telvimex.app.ui.viewmodel package. The surrounding code already uses com.telvimex.mfkpbfq.ui for the list adapter. Make this binding point at the view model in the mfkpbfq package too, so the binding classes agree and compile against one model.

FragmentPrivateBinding declares the bindable viewModel field, the abstract setViewModel and getViewModel with the fully qualified type com.telvimex.app.ui.viewmodel.ListViewModel. Its subclass PrivateVideoActivityBinding overrides setViewModel with that same type, casts the variable in its id 2 branch to it, and copies it into a local in the rebind. Yet the adapter type beside it, VideoListAdapter2, which the rebind reads through an androidx LiveData, already lives under com.telvimex.mfkpbfq.ui. The view model reference is the odd one out, and it probably breaks against a ListViewModel that now sits in the mfkpbfq package.

I am changing the qualified name everywhere it appears, not adding an import or alias, because these classes spell out full names throughout. The abstract signature and the override must change together, or the override no longer matches. The cast and the local in the subclass change too. Other layouts or callers that pass a view model probably need the same check. A test should bind a mfkpbfq ListViewModel through variable id 2 and confirm getViewModel returns it.